In the agenda screen's options dialog builder and in the badge builder, one local name, `dp`, refers both to the display metrics object and to the helper that converts dp values to pixels. Expressions such as `dp.widthPixels` next to `dp(440)`, or `4f * dp.density`, are hard to read and easy to get wrong when editing the card-width or badge-corner logic. The two meanings should read as clearly distinct, with layout sizes, padding and corner radii staying exactly as they are now.

In `showOptionsDialog` and `buildBadge`, a `val dp` holds the `DisplayMetrics` from the resources, and a local `fun dp(v: Int)` right below it multiplies by `dp.density`. Kotlin keeps values and functions apart, so the call form resolves to the function and the property-access form to the metrics. That is why it works today, but a reader has to stop and work out which `dp` each use means. In `showOptionsDialog` the card width mixes both in one expression, `minOf((dp.widthPixels * 0.40f).toInt(), dp(440))`. In `buildBadge`, `cornerRadius = 4f * dp.density` sits next to calls like `dp(5)`.

I'm renaming the metrics value to `metrics` in both functions and keeping the helper named `dp`. The helper is called far more often than the metrics are read, and the name `dp(...)` already says what it does. Renaming the helper instead would touch many more call sites for no gain. I'm not pulling the helper out into a shared extension either: that is a broader change, and the goal here is only readability.

Every field read has to follow the rename: `metrics.density` inside the helper, `metrics.widthPixels` in `maxCardW` and in the one- and two-column branches of `cardW`, and `metrics.density` for the badge corner radius. Behaviour stays the same, because the same object and fields are read and the numbers are untouched. A test can pin that down by checking that `buildBadge` still gives the same padding and corner radius at a known density, and that the dialog card width for one, two and three columns still matches what it was before.